The run method of BackgroundTaskRunnable is hard to read. The notification-permission check compares against the bare numbers 33 and -1, so a reader has to know what those values mean. Exception variables carry numbered names such as e2, e3 and e4. The fake-location branch casts its payload to FakeLocationService again at every use. The web-view timeout branch builds its message through a throwaway local. I want this cleaned up so the intent is obvious at a glance, and behaviour must stay exactly the same.

The run method switches on a case number and treats this.payload differently in each branch. In the branch that posts the notification prompt, the gate is Build.VERSION.SDK_INT >= 33 together with ContextCompat.checkSelfPermission(...) == -1. If that holds, it calls ActivityCompat.requestPermissions with request code 100 and returns. Those literals are the named platform values Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED. Writing them by name makes the check say what it means, and it costs only one import, android.content.pm.PackageManager. Build is already imported. The comparison stays >=, so the same API levels are affected.

Case 3 stores the payload in an Object and casts it to FakeLocationService three times on one line and again for handler.postDelayed. I want to cast once into a typed local. One thing changes: the cast now runs before the FakeLocationService.running check instead of inside the branch. If the payload for case 3 is always a FakeLocationService, nothing differs. If some caller passes something else, the ClassCastException would now be thrown even when running is false. I'm assuming the constructor that builds case 3 always supplies the service, and I still need to check that. The loop itself stays as it is: it calls mockLocation with latitude and longitude, swallows any exception, and reposts itself every 1000 ms.

The catch variables e2, e3 and e4 each live in their own catch block, so renaming them all to e causes no shadowing. The remote-config catch still logs through LogUtil.logException. The executor catch still passes the exception to v1.a_2.g with the same tag and message. In case 6, the local str only feeds the e1_2 constructor, so I pass "Web view timed out." directly with the same code 4. I leave the odd type names such as e1_2 and k_2 alone, because renaming them reaches into other files and this tidy-up stays within this one.

No logic should change here, so a test should pin down the observable behaviour. On API 33 and above, with notifications denied, the runnable should request the permission with code 100. With the permission granted, or below 33, it should not request it. Case 3 should repost while running is true and stop once it is false. Case 6 should hand the callback an error carrying code 4 and the timeout message, and do nothing if the callback was already cleared.